Searching a list screen with text that contains "&" (for example "登山&野餐") does not find the matching item. It should, because titles and contents can legitimately contain an ampersand. The same problem is likely on every screen with a title search: votes, my votes, consults, notices, company news and submissions. Such searches should return the right rows.

The vote list search in this test types a keyword into the TitleSearchEdit and fires IME_ACTION_SEARCH. After that, the test waits for the rows to narrow to the one matching "周末登山". A keyword containing "&" probably goes into the request without being encoded. The server then reads the ampersand as a parameter separator, cuts the keyword at that point, and the filter misses. The same search path appears across several activities, so I expect the fix belongs where the search query string is built. Encoding the keyword once at that shared point is better than escaping it in each activity.

In this test I rename the second solicitation in the backend table to "登山&野餐". Then I run a second search on the same screen with that exact text. I wait until there is exactly one row and its title equals the full string. That checks the keyword arrives whole and the title comes back unmangled. I do not use a separate assert, because the row may briefly show stale data. Sibling tests need the same ampersand cases.